Rotating the screen while the gift-effects confirmation or the red-pack amount dialog is open crashes the app, because the system cannot rebuild these dialogs. After a rotation the app should stay up, and any half-rebuilt dialog should simply be gone.

After a configuration change, the fragment manager recreates every shown dialog fragment through a no-argument constructor. CloseSpecialEffectDialog requires a FragmentManager, a message and a callback. PublishRedPackDialog requires a FragmentManager and a vid. Neither class has a parameterless constructor, so recreating either one probably fails and takes the app down. I'll give every parameter a default, using a null FragmentManager, empty strings and a no-op callback. When every parameter has a default, Kotlin emits a no-argument constructor on the JVM. That is neater here than writing a secondary constructor, which I only need for classes with private or non-defaulted primary constructors.

A rebuilt instance carries none of its real data: its vid is empty and onConfirm does nothing. It must never act on that. BottomPromptDialog therefore dismisses itself in onCreateView when savedInstanceState is non-null, so an empty vid never reaches publishRedPack. The same treatment is needed across the other dialogs in the project. A test should open each dialog, rotate the screen, and check that there is no crash and the dialog is gone. It should also check that normal showing still works.